Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument to Toast.makeText. This includes the mic-order component's failure and mute notices. A reader has to remember what the number means, and lint tooling typically flags these calls. Every such call should state its duration through the platform's named Toast duration constants. The toasts must keep the same length and the same behaviour they have now.

In AbstractMicOrderComponent there are four Toast.makeText calls that pass 0 as the duration. They show the "加入麦序失败" message when adding to the mic order fails, the two messages about the host or admin disabling and re-enabling speech for all users, and the str_channel_andmin_cannot_speak notice. The same pattern runs through the other activities, fragments and presenters. Some of those, such as PureWebview's null-URL message and the lianmai failure messages in BottomToolbarPresenter, pass 1 instead. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The call sites just do not say so, and the duration parameter is annotated to expect those constants.

My fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing else changes. I am not adding a shared toast helper, even though the repeated "当前网络不给力" text and the checkActivityValid guards make one tempting, because that would widen the scope beyond naming. I have to map each literal carefully, so that a call passing 1 does not end up as LENGTH_SHORT. The message text, the contexts passed in (getActivity(), getActivity().getBaseContext(), the app context) and the surrounding guards all stay as they are. Nothing here needs a runtime test, since the values are identical. A lint or compile check is enough, and a search for makeText calls still ending in ", 0)" or ", 1)" will catch any files I missed.